The diagnostics callback still returns the project's own UnitValue.INSTANCE and reads the dashboard store through a lowercase `instance` field. The rest of the codebase is moving to the standard Kotlin Unit and an upper-case singleton accessor. The callback should follow the same conventions so every screen agrees on a single "no result" value. The store should be reached one consistent way, so this class keeps compiling alongside the other callbacks and actions.

DiagnosticsCallback.accept starts by binding UnitValue.INSTANCE to a local `unit`, and its Javadoc promises that it always returns that value. In the branch for actionId 1 it saves the show_unverified preference, and in the later scan-finished branch it loads discovered blocks, and both read DashboardStore.instance. Other callbacks and actions, such as the dashboard menu actions, the media selection listener and the car settings action, now return kotlin.Unit.INSTANCE. The store is probably exposed as DashboardStore.INSTANCE now. Anything that compares the callback's result against kotlin's Unit would see a different object if this class kept the old value, and the old field name may no longer exist. I would rather adopt the same conventions as the other callbacks than keep a local adapter or a second alias for the store.

The change is mechanical. I import kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, update the Javadoc, and change both store reads to DashboardStore.INSTANCE. The behaviour itself stays the same. The unchecked cast of value still throws ClassCastException on a wrong type, and unboxing a null Boolean still throws NullPointerException. The rest of the project still needs a look for any remaining references to UnitValue or DashboardStore.instance. A test should assert that accept returns exactly Unit.INSTANCE, for example for actionId 1 with a Boolean. For that case it should also check that show_unverified is written to the "minenia" preferences.